The popup window classes each close themselves and take their listeners through a differently and oddly named method: windowmis, wdimiss, miss, SharePopupWindowListener, AduioControler, windowdimss. Callers have to remember which spelling belongs to which popup, and the misspellings make the code hard to read and search. Closing and listener registration should use one consistent, readable naming across the share, audio and line-navigation popups and every caller.

Right now SharePagePopupWindow exposes windowmis() to close its inner popupWindow and SharePopupWindowListener() to store the ShareListener. AudioPlayPopupWindow has wdimiss() and AduioControler(). Its AudioControlerListener callback is called windowdimss(). Both LineNavigation popups use miss(). In this activity the share button builds a SharePagePopupWindow, registers a ShareListener, and each of onClickWeixin, onClickTencent and onClickSina closes the window before it shares or starts ShareActivity. Nothing is broken in behaviour. The trouble is that every popup spells "dismiss" its own way, and the setters read like nouns instead of setters. I'll use dismissWindow() for every close method and setShareListener / setAudioControlerListener for registration. I'll also rename the audio callback to dismissWindow so it matches.

This is a pure rename, so what the code does stays the same. The inner popupWindow.dismiss() still runs, and the ordering comments still hold: the listener must be set before the popup calls it, and dismiss only works after the show method has run. Those comments mention the old names, so I'll update them too. Every caller has to change together or the build breaks. That means this activity, ExhibitionsListDetailActivity and LineNavigationActivity, and I still need to search the project for any other callers. The ShowPopupWinddow / ShowPopupWindow spellings and SetDimissionListener / Dimiss stay as they are. The check for this is that the build compiles and that share, audio and navigation popups still close the same way as before.